The media notification is built by writing directly into single-letter fields and calling one-letter methods on classes with unclear names (`g`, `b.s.f.a_2`). Nobody can tell what `builder.l = 1` or `builder.d(8, true)` means without digging, and a dependency update could silently break these calls. The notification should be built through the normal, documented notification and media-style calls, so that the code reads clearly and survives library changes. The user-visible notification must stay exactly the same: same title, artist, artwork, four buttons in the same order, the same compact view, and the same tap and dismiss behaviour.

Right now the helper creates a `g` with a context and, from API 26 on, the "Music_Player_V3" channel id. It then fills the notification by assigning fields directly. `e` and `f` get the title and artist after going through `g.c`, `l` gets 1, `g` gets the content PendingIntent, `h` gets the bitmap and `i` gets false. Actions go in through `a(icon, "", intent)` in this order: previous, play/pause, next, cancel. The media style is a `b.s.f.a_2` whose `b`, `c` and `d` fields hold the compact indices {1, 2}, the session token and the cancel intent. It is attached by hand-comparing `builder.j`, assigning it and calling `style.a(builder)`. After that the code reaches into `builder.o` to set the small icon, calls `d(8, true)`, and finishes with `b()`. The pre-27 downscaling reads resources via `builder.a`.

None of these names say anything. Reading them against what a media notification needs, the mapping is probably this: `l = 1` is public visibility, `i = false` is hiding the timestamp, `o.icon` is the small icon, flag 8 in `d` is only-alert-once, `h` is the large icon, `builder.a` is the context, and `b()` builds. I want every one of them replaced with the matching named call on `NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle`: `setContentTitle`, `setContentText`, `setVisibility(VISIBILITY_PUBLIC)`, `setContentIntent`, `addAction`, `setLargeIcon`, `setShowWhen(false)`, `setSmallIcon`, `setOnlyAlertOnce(true)` and `build()`. On the style side that means `setMediaSession`, `setShowActionsInCompactView(1, 2)` and `setCancelButtonIntent`.

I could keep the field writes and just add comments, but that leaves the same fragility in place. Going through the named setters is better because `setStyle` already handles the "attach once and link back" work that the code now does by hand. `setContentTitle` and `setContentText` probably apply the same length limit that `g.c` was doing. For the resources used by the downscaling, I'll read them from the `context` parameter instead of from the builder's internal field. That should be the same context passed to the constructor, so the lookup stays equivalent.

A few details must not drift. The compact-view indices 1 and 2 only mean play/pause and next because of the order of the `addAction` calls, so that order stays as previous, toggle, next, cancel. Below API 26 the builder still gets a null channel id. The bitmap resizing below API 27 is untouched. `setShowWhen(false)` ends up called twice, just like the duplicate `i = false` writes; that is harmless, and I'll keep the sequence as it is. The request-code bookkeeping in SharedPreferences stays as it is.

The same unclear-name pattern appears elsewhere. The sort dialogs call `b.i.d.a_2.b(context, colorRes)` to resolve colours, and that should become `ContextCompat.getColor`. I still need to check that the androidx core and media libraries are declared as build dependencies, and look for any other callers of `g` or the style class that would keep those names alive.

A test should build the notification with a mock session and then check several things. The title and text should match. There should be four actions in the right order, with the play or pause icon chosen by `isPlaying`. The extras should carry the compact indices {1, 2} and the session token. The small icon should be `ic_songs_notifi`, visibility should be public, and the only-alert-once flag should be set. There should be no "when" shown. A second call should store a higher SHARE_REQ_NOTIFI value.